In the SDS activity, the two lists of answer choices for the spinners are named ads1 and ads2. The names say nothing about what the lists hold. A reader has to check the points inside each list to learn that one scores the forward questions and the other scores the reversed ones. This makes the scoring setup easy to misread when someone edits the labels or the point values. The lists, and every place that uses them, should have names that say plainly which question direction each serves. Behaviour must stay exactly the same. Similar vague local names in the other calculator activities should get the same treatment.

Today the spinner setup builds two raw lists of ChoiceItem objects. Both start with a promptText item at value 0. The first list gives the frequency labels points 1 through 4, from "没有或很少时间有" up to "绝大部分时间都有". The second uses the same labels with the points reversed, 4 down to 1. The loop then checks whether each spinner id is in the forward set or the backward set and calls buildAdapter with the matching list. The only link between ads1 and forward, or ads2 and backward, is that one call site. Even the comment explaining the reversal has to say "same labels as ads1", which tells the reader nothing.

I plan a pure rename: ads1 becomes forwardItems and ads2 becomes backwardItems. These match the existing forward and backward id collections, so the pairing shows on its own. I also update the comment to point at forwardItems. I thought about pulling the reversed list into a helper that derives it from the forward one. That would change how the objects are built, and it goes beyond what is asked. I'll keep the raw List types as they are too, since adding generics is a separate cleanup. Nothing else in the method changes. The adapters, the listeners and the shared-object comment stay as they are.

The same sweep covers the other activities. In CalvertActivity, list2 becomes factorList. In HypertensionGradeActivity, items and items2 become systolicItems and diastolicItems. In the Child-Pugh and OABSS loops, spinner2 becomes spinner; I need to check that no outer variable named spinner is shadowed there. In CaltoolsActivity, clist2Adapter becomes adapter. No test should change. Any existing scoring checks should still pass: forward and backward questions keep their point values, and the prompt item stays at 0.